When a group conversation info screen closes, it keeps listening for incoming IM messages. A closed screen can go on reloading its group whenever a relevant message arrives, and each visit leaves one more lingering listener. Once the screen is gone it should stop reacting to messages, so closed screens do no more work.

Right now GroupConversationInfoFragment registers an anonymous OnReceiveMessageListener with ChatManagerHolder.gChatManager during setup and never unregisters it. The chat manager probably holds that listener for the life of the process. So every time the fragment is created, another listener piles up. Each one keeps its fragment reachable and can reload that fragment's group when a matching message arrives, even after the screen is closed. Its body skips batches flagged hasMore and otherwise acts on the messages. I am leaving that logic alone.

The fix is to keep a reference to the listener in a field, assigned at the point where it is registered, and pass that reference to removeOnReceiveMessageListener when the fragment is torn down. I am choosing onDestroy as the point to unregister, not onDestroyView. The listener is added once per fragment creation, so removing it in onDestroy pairs one removal with each registration.

One edge case still needs a look. If setup returns before it reaches the registration, the field stays null, and I need to check that removeOnReceiveMessageListener accepts null. A test should open the screen, close it as the system does, then deliver a group notification and check that the closed screen no longer reloads its group.